The album rows, grid cards, section menus and multi-select delete all read albums from one static list shared across adapters. Each adapter should own its albums list, so the list and grid forms cannot interfere and rows always read the adapter they belong to. A tap on a list row that is being removed should be ignored, not crash.

Today AlbumViewHolder2.onClick reads the id and title from the static AlbumAdapter3.albums at getAdapterPosition(). The grid holder, the overflow listeners, the action-mode callback and the delete listener likewise index static AlbumAdapter.albums or AlbumAdapter3.albums. Because AlbumAdapter extends AlbumAdapter3, both forms probably end up sharing one list. That couples the two adapters and makes the indexing depend on global state rather than on the adapter the holder is bound to. I am moving every reader to an instance list: holders use their adapter field, and the fragment-level code uses fragment.linearAdapter or fragment.gridAdapter chosen by PlayerSettings.viewMode. AlbumCoverViewHolder reads from the activity's albumAdapter in the same way.

The overflow listener already skips a position of -1. onClick, however, would index the list with -1 while the row is animating out. I add the same early return so the tap is dropped consistently. The else branch still passes getAdapterPosition() to the click listener, now guarded. The class comments need updating as well. A test should click a row after removal starts and confirm nothing is launched. It should also confirm the two adapters' lists stay independent.